The YouTube row test proves that the iframe player page loads and the play button hides. It never checks what happens once the page reports playback. We want coverage that a PLAYING report hides the thumbnail and that the player keeps its position for a later pause.

Right now the test in YoutubeTest waits for the player view, checks the last loaded URL is the asset youtube_iframe_player.html, and checks play_btn is GONE. Nothing drives the page's JavaScript bridge. So the path where the web page tells native code its state is untested: updating playerState, hiding video_thumbnail_image, and keeping the retained position. Robolectric runs no real JavaScript. I'll fetch the interface registered as "YouTubeBridge" through the WebView shadow's getJavascriptInterface and call its onStateChange(String, float, float) by reflection. I use reflection because the bridge class is probably not public. setAccessible is needed for the same reason.

The callback probably posts to the main thread, so I'll waitFor playerState to become "PLAYING" before asserting. Then video_thumbnail_image must be GONE and getRetainedState() must return 3, from the 3f current time against the 60f duration. That pins the float-to-retained-position conversion. Only the test file and one import change.